The HTTP client class sits in a "service" package under the name ApiService. Next to real Android services, that makes it look like a background component when it is only a client for the backend API. It should move to a networking package with a client-style name. Every caller, such as the device poll, account load, map load and user list tasks, should keep working exactly as before.

Today every background task calls ApiService.getInstance() and then a static method on it: searchDevices in the device poll timer task, getAccountInfo, queryMapData and searchUsers in the others. The problem is only where the class lives and what it is called. So I am moving it to com.evvalia.android.net.api as ApiClient and rewriting each import and call site. The call sequence stays the same, getInstance() first and then the static call, because the instance may do setup the static methods rely on. I won't fold that into a cleanup now. Leaving a deprecated ApiService alias behind would keep the confusing name alive, so I update all users at once.

Alongside the move I am adding page wrapper entities with typed rows and a total, MobileDevicAndLocationSet among them. In this task I keep the explicit MobileDevicAndLocation cast and the getRows().get(0) access as they are, so behaviour doesn't change here. Other users of the old class probably still need a look. The main check is that the project builds with no reference to the old package, and that a device poll still updates GlobalConfig.deviceLocation and sends message 0.